About a dozen Robolectric test classes each repeat the same @BeforeClass/@AfterClass pair that starts the stub server through Env.start() and stops it afterwards. The lifecycle should be declared once and shared by every test class, so new tests cannot forget or get the teardown wrong.

Today QueueTest, FYAntiAddictionTest, NetworkRequestServiceTest, SplashTest, ADTrackingTest and others each hold their own static StubServer field. They fill it in a static method from Env.start() and call server.stop() at the end. The method names vary between start/stop and up/down, and the field is private in some classes and package-level in others. Bodies like ADTrackingTest's still read server.state, so whatever replaces the field must keep it reachable under the same name, `server`. I will make each class extend Env. Env then needs a static `server` field that subclasses can see, plus its own @BeforeClass and @AfterClass methods that start and stop it. That still needs writing and checking in Env.

A base class fits better than a JUnit rule here because every test already leans on Env. The classes keep their @Before methods, such as init() in QueueTest, and JUnit runs the superclass @BeforeClass first. One trap needs care. If a subclass keeps a static method with the same name as the one in Env, it hides the parent's, and JUnit 4 then skips the shadowed one. QueueTest's old start()/stop() could clash that way, so removing them from every class matters. Imports that are no longer used go as well. The full suite should still pass, with each class getting a fresh server that is stopped after it runs.